Several Robolectric test classes for the trade screens each carry their own copy of the same scaffolding: loading the start data, opening the deal tab from the main screen, logging in to the broker, waiting on the main looper, finding the next started screen, and tearing the session down afterwards. The copies are already drifting and make every fix a multi-file edit. I want one shared version of this scaffolding in StandIn that every trade test uses, with the tests keeping exactly the behaviour and assertions they have today, so a change to login or startup only has to be made once.

Today this test class sets everything up by hand. In the @Before step it requests the contract specs, the broker companies and the two exchange head lists whenever the company list is empty. It then waits until the heyue map is non-empty, there are exactly two companies, and the zhuli map holds "m". The @After step releases the market and core API on the trade wrapper, sets the account manager to UNLOGIN, and destroys the TradeActivity and MainActivity controllers if they were built. openDealTab builds MainActivity, clicks child 2 of main_bottom_bar, and builds TradeActivity from the intent that click started. login ticks the usage agreement if it is not yet accepted, fills in the account and password, and presses the login button. loggedIn waits until the panel exists and tv2 no longer reads "0.0". waitFor polls every 20 ms, idling the main looper each time, and fails after 15000 ms. next walks the started intents until one names the wanted screen.

TradeFragmentTest, Fragment_Jiaoyi_ChicangTest and a search-screen test hold nearly word-for-word copies of all of this. That duplication is the real problem. StandIn is already the shared entry point each of them calls in @BeforeClass, so it is the natural home. I will add static waitFor, idle and next there, a start-data loader, a broker-login helper that takes the activity, and a small holder for the deal tab. The holder owns both controllers, exposes the TradeActivity, can log in and wait for the first funds reply, and knows how to close itself.

I prefer this to an abstract base test class. The classes differ in their @Before steps, with the position test pinning rb1905 at 3700 before it opens the tab, and some tests never open the tab at all. Static helpers plus a composable object fit all of these without forcing one hierarchy on them.

Login has to stay separate from waiting. The J22 test logs in with a wrong password, expects the toast "不合法的登录：用户名或密码错误" and checks that it is still logged out. Only then does it log in correctly and wait for tv2_jiaoyi. So the bare login helper must only fill in the fields and click. The funds-panel wait belongs in the tab's own logged-in step, which replaces this class's loggedIn body. The private next(Class) in this file can simply delegate to the shared next with the current activity.

Teardown is the part I need to watch. The new @After only calls close when a tab exists, so releasing the market and core API and resetting the login state must move into that close step. I also have to check that every test that reaches a broker session opens the tab first; otherwise a later test could start logged in. The static-login guard on the agreement and the 15-second timeout should keep their current values so timing-sensitive tests behave the same.

After the move, the unused imports in this file go: Activity, ViewGroup, MainActivity, the two service classes, SharedPreferencesUtils, ActivityController and Callable. The other three test classes switch over the same way. The check is that every existing J-numbered test passes unchanged, including the refused-login path. A test should also still end logged out, so that running the classes together in any order gives the same results as running each one alone.